In the location list, the smart-location row and the "Premium" group row show their raw codes instead of proper names. Smart should show the app's localized smart-location label, and Premium should keep its own spelling. Real country codes should still get their localized country names.

Right now `getCountryName` sends every non-empty code through `Locale("", code).getDisplayCountry(locale)`. It only falls back to the code when that name is empty. For codes that are not countries, such as "SMART" or "Premium", the display name is probably not empty. Locale likely normalizes the region to upper case and echoes it back, so the row reads "SMART" or "PREMIUM" and the fallback never runs. Relying on an empty name is therefore not enough. I will make two checks before calling Locale. "SMART" maps to `R.string.smart_location`, so it follows the app language. Any code whose upper-cased form is not in `Locale.getISOCountries()` is returned exactly as given. Upper-casing for that check lets lower-case ISO codes still resolve. The "SMART" match stays exact, and null or empty input still gives "".

A screen test should open the location list and check the first two rows. Their names should be the smart-location string and "Premium". Real countries should still show localized names.